The score board's row drawing passes bare numbers (24, 20) as anchor values to drawString. This makes the layout hard to read and risky to edit. The values should be spelled out as named Graphics anchors, with no change to where anything appears on screen.

In ScoreBoard's row painting, the rank label ("N. ") and the score in row[2] are drawn with anchor 24, and the truncated name in row[1] with anchor 20. In MIDP, 24 is TOP|RIGHT (16+8) and 20 is TOP|LEFT (16+4). So the rank is right-aligned against left + labelWidth, the score is right-aligned at the right edge of the text block, and the name starts at left + labelWidth. Nobody can tell that from the digits without doing the arithmetic. The same cleanup is going on in other files, such as Menu and GameScreen, where the key and anchor literals are being turned into Canvas and Graphics constants.

I'll write out Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.LEFT. Those constants resolve to exactly 24 and 20, so the rendering is the same. Graphics is probably already imported here because the method takes a Graphics g, but I should check. The positions and the width calculation for truncateText stay as they are. The test to pin down is that the rows render identically to before.